The private helper that turns comma-separated position codes into labels in the team member response classes has a misspelled name, a cryptic local array name, and a duplicated condition in its empty check. Clean this up for readability without changing what afterParse produces.

In TeamMember, afterParse calls a private helper spelled getGoodPostion. That helper returns an empty string when position is empty. Otherwise it splits position on commas through ValidationUtils.splitTrimmed into an array named poss. Its guard reads "poss.length == 0 || poss.length == 0", which tests the same thing twice. This is harmless but looks like a half-finished check, maybe a null test that was meant to be there. I am treating it as a plain duplicate. I am not adding a null check, because the code gives no sign that splitTrimmed returns null. Then, for each non-empty code, the helper appends OptionsLauncher.getGoodPosition(p) and a space.

My plan is to rename the method to getGoodPosition and the array to positions, and to reduce the guard to one length check. The builder sizing, the loop, and the empty-string early return all stay as they are, so the output does not change. The method is private, so the only caller to update is afterParse. TeamDelMember has the identical helper, and it needs the same edit so the two stay in step. A test should check that "1,3" gives two labels joined by a space, and that empty or blank input gives an empty string. Since afterParse overwrites position, the test should call it only once per parse.